The store list sometimes breaks or shows wrong results. Filtering changes the adapter's list from a background thread, and it can also read the store data while a download is still refilling it. When the location database lookup fails, the whole filter stops and no stores appear. Location is reported as off when only GPS is enabled. Distances fail to parse in locales that use a comma as the decimal mark. Failed HTTP responses are never closed. Stores should keep showing even without coordinates, and the list should only change in step with the adapter's notifications.

Right now `readData` clears `allData` and then refills it from the CSV parse, all on a worker thread. `filterData` also runs off the UI thread and iterates `allData`, so a filter that starts mid-download can see a half-filled list. I'll parse into a local list first and swap `allData` inside `synchronized (this)`. That is probably the same monitor `filterData` holds, which I should confirm. A filter then sees either the old data or the new data, never a mix. Copying the whole list is simpler than making `allData` a concurrent collection, and a swap under that lock fits how the filter already reads it.

The adapter side is worse. `filterData` captures `origSize`, clears `data` on the worker, and only posts `notifyItemRangeRemoved` to the UI thread. It then adds rows on the worker and posts `notifyDataSetChanged`. In between, RecyclerView can lay out against a list that has already changed without being told, which is the classic inconsistency crash. I'll build the new rows, including the ad placeholders (empty `MaskBean`s), into a local list on the worker. The UI thread then does all the mutation: it captures the size, clears, notifies the removal, and later adds all rows and notifies. Because `origSize` is read on the UI thread right before the clear, the removal notice still covers exactly the rows the adapter showed.

`getLocationData` returns an empty array when anything throws, for example when the database file is missing. The caller presumably indexes into it and throws, which kills the filter. The method's doc already promises zeros when no row matches. Returning a two-element array of zeros on an exception gives the same "no coordinates" result, so every store still passes and simply shows no distance. That is less invasive than guarding every caller. I'll update the doc comment to match.

`checkGPSopen` only asks about `NETWORK_PROVIDER`, so a device with just GPS on is told location is off. It should accept either provider. In the distance code, `DecimalFormat("#.00")` follows the default locale, so in locales that use a comma the output cannot be read back by `Double.parseDouble`. Pinning the symbols to `Locale.US` fixes that without changing the rounding. On the two HTTP failure branches, the download and the JSON fetch, the response is dropped without being closed, which leaks connections in OkHttp. I'll close it there, with a null guard on the download path.

Alongside this, `CsvReader` has to stop dropping rows. `split` removes a trailing empty field, so a store with a blank update time counts as a short row and aborts the whole parse. A quoted address containing a comma shifts the columns. Splitting only on separators outside quotes, with the limit set to keep empty fields, and stripping the quotes handles both. An `IOException` mid-read should make `getCSVData` return null rather than pass off a truncated list.

For tests, the activity launch helper should toggle both providers so the location-on and location-off paths stay meaningful. The key check is that after ticking the adult checkbox, the adapter's item count stays at its old size until the UI thread runs, which proves the worker no longer touches `data`. After that, the filtered rows should arrive as before. Deleting the location database and filtering again should still list the matching store. The CSV tests should pin that a trailing empty field and a quoted comma keep the row, and that a genuinely short row still yields null.